LazyMeasureAction does not compile. It refers to lazy-layout measure-scope members that are internal to Compose foundation and marked experimental, so the build stops on that file. It should build against the library as it is, and it should behave the same as it does now.

LazyMeasureAction implements a three-parameter function type over the lazy layout's measure scope. It has a kind switch in invoke and already imports k0_2 from androidx.compose.foundation.lazy.layout. Its branches probably call members such as b (the scope's MeasureScope) and t (layout with a placement block). I expect to declare those as top-level extensions in that package, next to the typealiases j0_2 and k0_2. Because they are top-level, this file has to import them by name. The types they reach are internal or experimental, so the compiler rejects the references.

I could mark every call site separately, but other files in this module take the file-level route: Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for ExperimentalFoundationApi. I'll match that here and add imports for b and t. The code in invoke doesn't change. A test should measure through each kind and check that the width, height and placement match what the lazy layout reports.